The dashboard test that checks the scan summary (safe count, malware count, last scan time) is refreshed from stored preferences only exercises that refresh by pausing and resuming the whole main activity by hand. That is not how a user reaches this state. In the app, the values get re-read when the user comes back to the dashboard tab from another tab. The test should follow that real path, so that it actually covers what users see. The test setup may also need an external storage directory, because the dashboard may query one.

Right now the test writes "12 safe", "1 malware" and a lastScan value into the shared preferences. It then calls callActivityOnPause and callActivityOnResume on the main activity through the instrumentation, idles the main looper and checks the text of idsafebutton and idmalwarebutton. Forcing an activity pause and resume only proves that an activity-level lifecycle pass refreshes the tab. The comment claims the tab reads the values each time it resumes, but the common real trigger is switching tabs inside the same activity.

I'll cast main to MainActivity and use its navController. I navigate to R.id.hardware, idle the looper, then call popBackStack and idle again. The dashboard fragment then resumes the way it does when a user returns to it, and the same assertions show that its resume logic picks up fresh preferences. I idle between the two steps so the first navigation settles before popping. That keeps the fragment state changes in order. This depends on navController being reachable from the test and on hardware being a valid destination from the dashboard. Both probably hold, but they need a look. I'll also import MainActivity.

Going through another tab may cause storage-related code to look for an external directory, though I still need to confirm that. Under Robolectric that lookup may find none. So in setup, alongside the existing ShadowStatFs registration, I register one with ShadowEnvironment.addExternalDir("external"). The assertions themselves stay as they are.